The sign-in screen has no test for what happens when the user taps the Google button on a device with no Google account. Robolectric's credential service never answers, so this path goes unexercised. We want a test that checks the user gets a readable Google error and can still sign in with email.

Right now the MainActivityTest sign-in test only covers the email path: it registers with an address and password, checks that a wrong password is refused, and logs out. Tapping btn_google under Robolectric would probably just hang, because the stock CredentialManager never calls back. So the test can't show that the UI reports a Google failure and stays usable. I'll add a shadow for CredentialManager, limited to API 34 and up. Its getCredential runs on the given executor and calls onError with a TYPE_NO_CREDENTIAL GetCredentialException. That mimics a real device with no account, and I don't have to fake the app's own Google sign-in code.

I'll put the shadow on the class through @Config, so every test in MainActivityTest gets it. Then I'll extend and rename the email test to match. It should first click btn_google and wait for "Error con Google: No hay cuentas de Google". That text probably comes from how the app maps this error type, which still needs a look. After that it continues with the existing email registration, checks the wrong-password refusal, and logs out. This shows that a Google failure doesn't leave the screen stuck.